Many Robolectric tests start the app by building and setting up SplashActivity themselves. A few also repeat a latch-based wait for the A/B startup work. This boot step should live in one shared place so every test starts the app the same way, and so future changes to startup only need to be made once.

Today FeedbackFragmentTest, like several sibling tests, calls Robolectric.buildActivity(SplashActivity.class).setup().get() to stand in for the program starting at its splash screen. ColorEffectsActivityTest and SurveyPrompterTest also repeat a block that queues a CountDownLatch on AbThreadUtil.runOnSingleThread, awaits it, and idles the main looper. Every copy encodes the same rule for starting the app. If startup gains a step, each copy has to change, and one may be missed.

The test package already has a Driver class, which Pixel3DActivityTest imports. I'll give it a startSplash() that returns the controller, so callers that need the activity can still call get(), plus an awaitAbStart() for the latch wait. Then I switch every caller over. In this file I only swap the call and add the Driver import. SplashActivity stays imported because the local variable is typed with it. Where a test no longer names SplashActivity, its import goes. The test's assertions stay the same: an empty text is refused and a typed one reaches the server.